The list screens built on the shared data-list fragment base class no longer agree on what things are called. Each screen has its own name for the per-row hook, and the adapter, refresh layout and argument bundle are reached under older names. The forum topic search screen is one of these. It still uses the old names and imports the topic row binder from the old forum package, so it falls out of step with the base class. It should use the same names as the other list screens. Search, clearing, pull-to-refresh and the topic-status actions must keep working exactly as they do now.

Today the search fragment overrides `createItemBinder()` to supply the per-row listener. It reaches the list through `listAdapter`, the pull-to-refresh view through a bare `refreshLayout` field, and the screen arguments through `getBundle()`. It imports `ParamsBuilder` from `app.forum`. The sibling screens use different names for the same hook: `createHolderListener`, `getItemBinder`, `createItemListener`. They are all being moved to one hook, `getItemClickListener()`, and one set of accessors: `adapter`, `binding.refreshLayout`, `getExtras()`. This screen has to follow, or its `@Override` no longer matches anything in the base class.

I considered adding old-name aliases to the base class so this file could stay as it is. I'd rather not. Leaving one screen on the legacy vocabulary keeps the naming split alive, and that split is exactly what is being removed. So I rename in place. The row binder, `ParamsBuilder`, now sits in the health_forum package. Its `bind` casts the holder's binding to `ItemPostNormalBinding` and sets a click on the row root that opens the topic detail with the bundle it was given. The old import goes away. The fragment passes `getExtras()` and `adapter` into it. Here `holder.getBinding()` no longer hands back the typed binding directly, so I cast it to `ItemPostNormalBinding` explicitly.

The behaviour has to stay identical. `setupSearchListeners` and `clearSearch` both turn refresh off, and refresh only comes on in `onSearchAction` when the trimmed keyword is non-empty. A blank or whitespace-only search still consumes the editor action without enabling refresh or loading anything. `clearSearch` still nulls the adapter's items and resets the page index. When a status filter of "8" is chosen, the row at `selectListener.position` must still be removed, now through `fragment.adapter`. The my-topics branch that hides the action icon for type "6" stays as it is.

Other subclasses of the base class still need a check for leftover old names. A test should cover three things. First, that the row listener is actually invoked, so rows get bound and a tap opens detail. Second, the refresh enable/disable sequence across setup, a blank search, a real search and a clear. Third, that choosing "8" removes exactly the selected row.